Several click and observer handlers read a DEFAULT_FLAGS constant into a local variable that nothing ever uses. This clutters the handlers and suggests the flags matter when they do not. The dead reads should go, and each handler should behave exactly as it does now.

In BannerObserver, both switch branches read RecordingBanner.DEFAULT_FLAGS into a local int named flags. Neither branch reads that local again. Mode 0 casts the value to AudioRecord2 and fills in the title. The default branch casts to TimerState and sets tvDuration through ViewUtilsKt.formatClock(timerState.seconds). The same pattern shows up in ReloadClickAction, whose own comment admits the local is unused and that dismissing is the only effect. I drop the local in each place rather than pass the flags into some call, because nothing in these branches takes a flags argument, so wiring one in would be a behaviour change no one asked for.

One edge case is whether reading DEFAULT_FLAGS has a side effect, such as class initialization. If it is a compile-time constant, the read is inlined and there is nothing lost. I'd still check how it is declared. The other handlers that repeat this pattern get the same cleanup. Tests should confirm that the title and duration text come out unchanged and that the reload click still dismisses the layout.